The store accessors on DatabaseManager have names that do not match what they hold, and that makes the search code hard to read and easy to get wrong. In SearchHelper, private-chat messages come from something called the "sync" store, room messages from the "user" store, and room metadata such as type and name from the "notice" store. Every caller, search included, should reach each table through an accessor named for its contents: messages, room messages, rooms, and so on. Search behaviour must stay exactly the same. Only the names should become honest, so that future changes do not wire the wrong table.

Right now searchSessionMessages finds distinct peerid values by calling queryDistinct on DatabaseManager.getSyncStore(), filtering on msg_type 100000 and an escaped LIKE pattern. For each peer it queries _id, msg and msg_time from the same store. searchRoomMessages does the same kind of work for roomid through getUserStore().queryRows. It checks hasRoom, getRoomType and getRoomName on getNoticeStore(). The queries themselves are correct. The problem is that "sync", "user" and "notice" say nothing about the peer-message, room-message and room tables they wrap. MessageSender shows the same mismatch: private chats are saved through getSyncStore, encrypted room messages through getUserStore, and attachments through stores called "draft" and "search".

I will rename the accessors on DatabaseManager instead of adding content-named aliases next to the old ones. Two parallel sets of names would leave callers split between them, and the misleading names would stay in use. Once the old accessors are gone, every caller has to switch: MessageSender, QuestionSubmitTask, QuestionListRepostTask, RepostQuestionTask, QuestionListAdapter, and probably more. The compiler will flag any I miss. In this file, getSyncStore becomes getMessageStore, getUserStore becomes getRoomMessageStore, and getNoticeStore becomes getRoomStore. The selection strings, the arguments, the escapeLike handling with its "''" replacement, and the distinct flags all stay as they are.

The main risk is mapping an old name to the wrong new one. The two message stores are easy to swap, since both have the same msg_type, msg and msg_time columns, so a swapped store would still compile and would silently search the wrong table. I will check each new accessor against its store's table and against the column each query filters on, peerid or roomid. A test should seed one private message and one room message that both contain the search term. It should then confirm that session results come back keyed by peer, that room results come back keyed by room with the right room name and type, and that a room unknown to the room store is skipped.